Editing a comment that already has attachments loses them. When someone opens a comment, changes its subject or text, and saves it without touching the attachments, the files that were attached before do not survive the save. Removing one attachment during an edit should drop only that one. What is wanted is that an edit keeps every previous attachment the comment still lists, with its content intact, deletes only the ones the user removed, and stores any newly added files. Users rely on attachments staying with a comment across edits, so silent loss of files is a real problem.

Both update paths in CommentService handle attachments the same way: the one keyed by the comment's numeric id and the one keyed by its uuid. If the original attachment list is non-empty, they delete all attachments for the COMMENT type and object id. Then, if the comment has attachments, they set object id and type on each and create them all. That only works when every attachment on the edited comment is a freshly uploaded file with contents. On the web side the edited comment is built from the session's attachment list, and existing attachments are probably not carried over as contents. So the blanket delete wipes the originals, and what gets recreated is incomplete or missing. Alongside this, CommentUtils needs to add existing Attachment objects from the session list straight onto the comment instead of casting everything to AttachmentFile.

Rather than re-uploading existing contents, I'll diff by uuid. I collect the uuids of the original attachments. For each attachment on the comment, if its uuid is non-null and among the originals, it is kept and left alone. Otherwise it is new: I set object id and type and queue it for create. Any original uuid that is not kept gets deleted individually with attachments.delete(uuid). I only call create when there is something new. Since the two methods differ only in the object id, one private helper that takes the object id as a String removes the duplication. Edge cases: a null original list is treated as empty, and a comment with no attachments means every original gets deleted. New attachments have a null uuid, so the null check matters.

The test should create a comment with a file and edit it as an admin without touching the attachment. The saved page must still link a ViewAttachment that returns the original contents. A second edit that removes the attachment must save a page with no ViewAttachment link.